The auto-migration classes for AppDb, such as the 38→39 rebuild of `local_data`, still take the old statement-handle type in `migrate` and run their SQL through a pair-executing helper and a free `executeStatement` function. They need to run against the androidx.sqlite `SQLiteConnection` API instead, so that migrations work with the connection-based database stack the project is moving to. The table rebuilds must behave exactly as before. The same statements should run in the same order, the post-migrate callback should still run last, and the schema and data after the migration should not change.

Today `AppDb_AutoMigration_38_39_Impl.migrate` receives a `StatementHandle`. It runs the CREATE of `_new_local_data` and the INSERT…SELECT from `local_data` through `BlendAndConcatUtils.execSqlPair`, which gets `connection` three times alongside the two SQL strings. The DROP of `local_data` and the RENAME of `_new_local_data` go through the top-level `executeStatement(sql, connection)`. Last comes `callback.onPostMigrate(connection)` on the `AutoMigration38To39Spec`. The order matters and the comments say why. The CREATE has to precede the INSERT. The DROP has to free the name before the RENAME. The spec has to see the final table.

What's needed is for `migrate` to accept an androidx.sqlite `SQLiteConnection`, since that is the type the connection-based stack hands to migrations. The 46→47, 43→44 and 47→48 migrations get the same treatment, and probably the rest of the auto-migrations too. It would be possible to wrap the new connection so it still looks like the old handle and keep `execSqlPair` and `executeStatement`. I'd rather not. That keeps an odd helper whose argument shape is unclear, and it adds an adapter layer to every migration. The androidx `execSQL` extension on `SQLiteConnection` runs one statement at a time. Calling it four times in sequence reads directly and keeps the required ordering visible in the code. So I swap the imports: drop `BlendAndConcatUtils`, `StatementHandle` and `executeStatement`, and add `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.execSQL`.

Edge cases come with the SQL itself, and they must not move. I keep the SQL strings exactly as they are, so behaviour stays tied to that text. The comments describe a NULL in one of the NOT NULL DEFAULT 0 columns failing the copy, because an explicit NULL never falls back to the default. They also describe IF NOT EXISTS keeping a leftover `_new_local_data` and adding the rows to it. Neither changes here. One thing to check is failure handling. If the INSERT fails, the exception should propagate out of `execSQL` the same way it did before, and the surrounding transaction, if there is one, should roll back. I'll want to confirm how the caller wraps migrations on the new connection type.

Other code has to follow. `Migration.migrate` in the base class must declare `SQLiteConnection`, and `AutoMigrationSpec.onPostMigrate` must accept it, or `callback.onPostMigrate(connection)` won't compile. The spec classes in `AppDb.Companion` that override `onPostMigrate` need the new parameter type. The code that invokes migrations must pass a `SQLiteConnection`. The remaining generated-style migration classes need the same conversion so nothing still depends on the removed helpers. After that, `execSqlPair` and `executeStatement` can probably go.

For tests, I'd run a migration test from version 38 to 39 against a real SQLite connection. I'd seed `local_data` with a row whose columns are populated, run the migration, and assert three things: the row survives with its values, the resulting schema matches the exported schema for version 39, and no `_new_local_data` table remains. A second case should seed a NULL in one of the NOT NULL DEFAULT 0 columns and confirm the migration still fails, as it did before. Validating the full chain up to the latest version would catch any migration left on the old signature.